The frame class is missing some basic operations that the new plate-matching and point-projection code needs. It cannot turn a local step into a world step without treating it as a point, which drags the origin in. It cannot turn a world point given as a tuple into a local point. It cannot measure how far a world step goes along the frame's normal. It cannot tell whether another frame lies in its own plane within an angle and a distance. It also gives no copy of its origin as a point. Without these, callers have to repeat the frame maths by hand, and they risk mixing up points and directions.

Today MatrixHelper can send local points to world (toWorld, transform). It can send world steps back to local axes with toLocal(x, y, z), which divides by scale. It can give the local z of a tuple. There is no forward direction transform, though. The image-mapping code computes the plate's centre offset in the image frame's x-y plane and needs that offset as a world step, so it can move another frame's origin and its points. Using toWorld would add the origin, so I want toWorldDirection. It sums the axes weighted by x, y and z and multiplies by scale, which is the exact inverse of the existing direction toLocal.

For symmetry I also add toLocal(Tuple3d), which returns a Point2 built from local(). I add getOriginPoint as a fresh Point2 of the origin, so callers cannot change the frame by mutating what they get back. I add depthAt as the local z of a world step, reusing the direction toLocal. isAlignedWith compares the normals with the absolute dot product, so opposite normals also count as aligned. It checks the angle against the cosine of the angle given in degrees. The other frame's origin distance is projectZ multiplied by scale, so the tolerance is in world units. The comment should say so, and the uses of projectZ's units probably deserve a check.

Tests should pin down a few things. toWorldDirection followed by toLocal must give back the input under scale and rotation, and must ignore the origin. isAlignedWith must accept a flipped normal and reject a frame that is tilted past the angle or shifted past the distance.